The scene configuration view model still calls scene-specific data access methods on the app database, which no longer match the database's current accessor names. Scene add, remove and per-client listing need to work against the current database API again so the app builds and scenes keep persisting.

Right now addScene, removeScene and getScenes go through sceneConfigurationDao() and its insertScene, deleteScene and getScenes(mqttClientId) methods. The database's accessors are being renamed to a getXDao() style, with getThingDao, getMyPlacesDao and clearAllTables elsewhere. Scene configurations are now served by getThingItemDao, which offers insert, delete and getItems. I could add a forwarding sceneConfigurationDao() on the database to keep these call sites untouched, but that would leave two naming schemes side by side. So I will point the three methods at getThingItemDao directly.

getScenes still wraps the result in a new ArrayList so callers can change it. I still need to check that getItems returns SceneConfiguration rows, or a type the ArrayList constructor accepts, and that it filters by mqttClientId like the old query did. I also need to check that insert handles conflicts the way insertScene did. A test should insert a scene, read it back through getScenes for its client id, and confirm another client's scenes are excluded. It should then confirm removeScene deletes the row.